The alerts screen's composable content classes are typed against an unclear set of placeholder types (a generic layout scope, a composer and a lambda interface) instead of the Jetpack Compose and Kotlin function types the new Kotlin alerts screen uses. They cannot be passed or invoked from that screen. They should work as ordinary Compose content lambdas.

Today AlertFormInvoker implements an interface called ComposeLambda and imports ColumnScope, Composer and LayoutScope from a package called unnamed, whose purpose is unclear. Its kind 0 branch casts the receiver to LayoutScope before calling AlertsScreenKt.formSlot. The Kotlin alerts screen is written with androidx Compose, so its content lambdas are three-argument Kotlin functions taking a scope, a Composer and the change flags. I'll make the class implement Function3 and use the androidx ColumnScope and Composer. The form slot probably sits inside a Row, so kind 0 should cast to RowScope. Passing the wrong scope type still throws ClassCastException, as the existing comment says.

The sibling classes need the same treatment. AlertStoreInvoker and AlertMapInvoker move to Function3. AlertMapInvoker's default branch casts its payload to java.util.Map instead of MapSource. ComposeLambda itself becomes a Function2 taking Function0 actions. A test should invoke each kind with the matching receiver and check that kind 0 accepts a RowScope and the other kinds accept a ColumnScope.